The edition schedule form fragment no longer compiles against the updated UI library. Renderer lists passed to the horizontal and grid renderers are inferred with types that no longer match what those components expect. The form's post result is also no longer reachable as a property. The fragment needs to build again and keep the same form behaviour: cells, radio buttons, text and submit handling.

Right now the fragment builds its adapter's renderer list inline. The horizontal renderer gets a listOf with a ZCellViewRenderer wrapping EditionHorizontalCellStateListener. EditionRvGridRenderer gets a listOf with a single EditionRadioButtonRenderer and a span count of 1. Kotlin infers those lists from the concrete renderer types. The library now seems to want renderer lists typed as ScalableViewRenderer<UniversalRvData, RecyclerView.ViewHolder>. Other call sites are being fixed the same way: InputTextType4Renderer, ZViewPagerV2, and the snap view holders. The other fix, giving each renderer constructor a wider `out`-variance parameter, would be cleaner, but it reaches into many shared library classes. So I'll cast at the call site and import ScalableViewRenderer. The cast is unchecked because of erasure and does no work at runtime, so behaviour stays the same as long as the renderers really handle UniversalRvData subclasses.

The second break is viewModel.formViewModel.postResult. The form view model probably now exposes it only through a getter, likely because it is declared in Java or has a backing field. So I'll call getPostResult() and keep everything else in that call as it is. A test should check that the fragment compiles, that the horizontal cells and the address radio grid still render and respond to clicks, and that posting the form still delivers results to the fragment.